The sound tests each write their own polling loops to wait for a sound, a text or a toast: a private helper with a fixed repeat count, plus an inline 600-step loop in the toast test. Other test classes, such as the new charging-animation tests, need the same kind of bounded wait. Tests should wait in one consistent way that reports failures clearly, without copied loops.

In ToolSoundsTest, the private `until` helper repeats 100 times. Each pass checks `done` and, if it is false, calls `waitFor(100)`. If the loop runs out, it calls `fail` with the sounds heard and the texts seen. The last test has a separate inline loop, `repeat(600)`, that waits while `app.toast()` is null and then asserts the toast text. AppDriver is gaining `waitUntil(ms = 10_000, done)`, which runs the looper in 100 ms steps and returns false when time runs out. The new animation tests already use it, so these loops can call it too instead of keeping their own copies.

I'll turn `until` into an `assertTrue` over `waitUntil(done = done)` and keep the same message text, though the message is now built before the wait, so a failure lists what was heard and seen before waiting began. The 10-second default matches the old 100 × 100 ms. The toast test becomes `waitUntil(60_000) { toast() != null }`, which is the same 60 seconds as 600 × 100 ms. Its return value can be ignored because the following `assertEquals` checks the toast anyway. With `fail` no longer used, its import goes away. The tests should give up after the same amount of device time as before.